The HTTP client's base URLs, both the main one and the YMJ one, are fixed at build time. That makes it impossible to point the client at a different server, such as a test or staging backend, without rebuilding. These URLs should be overridable at runtime, with the current defaults kept when no override is given.

Right now `getBaseUrl()` and `getYmjBaseUrl()` in `HttpApi` just return `Constants.HTTP_BASE_URL` and `Constants.HTTP_YMJ_BASE_URL`. Every request built from them can only reach the compiled-in servers. I want to look each value up from a JVM system property and fall back to the constant when the property is unset. The properties are `cnd.http_base_url` and `cnd.http_ymj_base_url`. This is the lightest way to get the override. It needs no new config file, and callers don't change, because they already go through these getters.

Because the getters read the property on every call, an override set after startup also takes effect. A property set to an empty string would be returned as-is and not fall back, so callers still need to treat that value carefully. I also need to check whether other code reads the constants directly and skips the getters. A test should cover both cases: with no property, each getter returns its constant; with the property set, it returns the override.